In the finished records list, rows sometimes show details that belong to a different record. A row with no recognised conformity level, no list label or no icon can show the state badge colour and text, the control-element label, or the record icon of whatever record last used that view. Each row should show only its own data, with those parts left empty when the record has none.

FinishedRecordViewHolder binds a recycled view, but several fields are written only when the record has a value. The conformity-level chain sets txtState's background and text for the levels it knows, but has no final branch, so any other level keeps the old badge. ctrlElementListLabel is filled and made VISIBLE when the label is non-empty, and otherwise left alone, so a previous label can stay on screen. imageRecord is loaded only when nameIcon is set and the file exists on disk. In every other case the previous drawable stays, which the current comment even describes as leaving the view untouched. These are the usual RecyclerView stale-state bugs.

The fix is to reset each field on the paths that do not set it. For the state badge that means a transparent background and empty text. For the label it means clearing the text and setting GONE, guarded by the same null check on the view, since the view may not be in every layout. For the image I clear the drawable before the icon check, which covers both the missing name and the missing file, and I update the comment to say the view is left empty. ImageLoaderHelper may load asynchronously, so a pending load could still land late; that probably needs a look. Tests should bind a full record and then an empty one to the same holder, and check that the badge, label and image are all cleared.